The editor tests for a store owner's merchandise each start with the same setup. Each one logs in the owner with phone number 13800000002, opens the merchandise editor, finds the shown list and the edit list, and waits for the shown list's adapter to arrive. Because this is repeated in every test, a new test has to copy it, and a change to the opening sequence has to be made in each test. The tests should share one setup so that each test only holds its own steps and checks. Behaviour should stay as it is.

Today both aStockRaisedInEditModeIsSavedAndShown and aClearedStockRaisedInEditModeIsSavedAsOne begin with the same five lines. Each calls StoreOwner.logIn("13800000002") and opens MerchandiseEditorActivity through Shopper.open. Each then looks up activity_merchandise_editor_lv and activity_merchandise_editor_edit_lv, and calls TestServer.await until the shown list has an adapter. Only after that does each test differ. The class already has an @After close() that calls Shopper.closeAll(), so the teardown is shared and the setup is not.

I could pull the setup into a private helper that returns the activity, similar to the search(keyword) helper being added to the address chooser test. The trouble is that both tests use three objects from the setup: the activity, the shown list and the edit list. A helper would have to return one and make the tests look up the other two again. Since every test in this class needs the same opened screen, a JUnit @Before method that fills in fields for activity, shown and edit fits better. It also mirrors the @After already in the class. Under the Robolectric runner, @Before runs for each test, so every test still gets a fresh login and a fresh activity, and the existing close still cleans up after it.

One thing to keep in mind is that the wait on shown.getAdapter() now happens in setup. Any future test that needs to act before the list loads would have to stay out of this class or skip that wait. The test bodies keep their own assertions, such as the count of 4 and the mode toggle through title_right_text. If both tests still pass unchanged after the move, the refactor is confirmed.